The shared HTTP client accessor in lib.internal is only a placeholder that always returns null. Any library call that asks it for a client gets nothing and cannot talk to the server. We need it to hand back one real client that the whole library reuses. Tests also need a way to point it at a local server.

Today HttpClientHolder.getClient() just returns null, and the class carries a long block of wildcard imports it never uses. Code that builds requests through it, probably the user info and debug upload paths that DebugInfoCallback reports on, has no client to enqueue calls with. I want one OkHttpClient for the whole library, created lazily the first time it is asked for. Sharing one instance lets connections and threads be pooled instead of each call creating its own. Building it eagerly in a static initializer would also work, but lazy creation avoids the cost until a call is actually made.

Both getClient and a new setClient are static synchronized, so the first concurrent callers cannot each build a client. A test swaps the client through setClient. Passing null just makes the next getClient build a fresh default, which is acceptable. Tests should check that repeated getClient calls return the same instance, and that after setClient the injected client is the one returned.